Each time the SMS verification dialog is set up again, another text listener is attached to the code input, so earlier listeners keep firing on every keystroke. Typing should trigger the input handling once, however many times the dialog has been shown.

The setup method calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android keeps every watcher added to an EditText, so if this method runs more than once on the same dialog and view, probably on each show, the watchers pile up. Each one runs its onTextChanged logic, and whatever that does, such as updating submitButton or calling verifyCallback, then happens several times. Right after that, the method calls setText(""), which also fires every stacked watcher.

I'll keep a reference to the current watcher in a field. Before creating a new one, I remove the previous watcher if there is one. An alternative is to create the watcher only once, in the constructor, but the watcher may capture state that is fresh on each setup. Swapping it keeps the behaviour the same while bounding the count at one. One oddity: editText is null-checked only after the listener is attached, so the listener calls assume it is non-null, as before. A test should reopen the dialog several times, type a character, and check that the handler runs exactly once.